Our screens send requests to several different endpoint constants, such as URL, BASE_URL and SERVER_URL, even though they all call the same backend. They also serialize articles for detail screens through a second JSON helper. The app should use one API endpoint and one serializer consistently, so that configuration and parsing stay in one place.

In this fragment, paging posts a form to NetworkUtil.URL with qrytype, currentpage and pagenum. Opening an item serializes the VideoArticle with GsonUtil.toJson2 into the "news" extra. Other screens do the same kind of calls through BASE_URL or SERVER_URL and also use toJson2. So the codebase has three names for what is probably one backend, plus two serializers. I want every form post to go through a single NetworkUtil.API_URL and every extra to go through GsonUtil.toJson. I'm not adding a fourth alias beside the existing three, because that would only add to the confusion.

The switch needs to happen together in every caller: this fragment, VideoFragment, DiscussFragment, YCollectionFragment, NewsFragment and ArticleDetailActivity. That way the old constants and toJson2 can eventually be dropped. One edge case needs a look. The detail activities parse "news" with some reader, and toJson's output probably has to match what that reader expects, for example field naming or null handling, or else detail pages break. A test should round-trip a VideoArticle through toJson and the detail parser, and it should confirm that the paging request hits API_URL.